The pause screens with a countdown keep counting while the app is in the background. A user who leaves mid-rest comes back to a finished or nearly finished countdown. The countdown should stop when the screen goes out of view and pick up from where it stopped when the user returns.

Right now onStop only halts the gif, and onStart only restarts it. The comment in onStart says the gif restarts even when the countdown is paused. countDownTimer keeps ticking in the background because nothing cancels it. The activity already tracks isPaused and isCanceled and keeps timeRemaining, so the logic for pausing and resuming exists. The "continuar" button probably restarts the timer from timeRemaining.

In onStop, if the timer is neither paused nor cancelled, I cancel it, set isPaused, and set a resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That reuses the existing resume path instead of duplicating it.

If the user had already paused by hand, the flag stays false, so the timer stays paused on return. If the countdown was cancelled, nothing happens. I still need to confirm two things. First, that countDownTimer is never null when isPaused and isCanceled are both false. Second, that timeRemaining is current when onStop runs. The same edit goes into every pause activity. A test should background and foreground the activity and check that the remaining time is preserved and a manual pause is respected.